The bracelet sleep screen no longer builds against the shared base activity, the chart view or the calendar dialog. It still overrides an extras hook the base class apparently no longer declares, and it fills chart data through field names that the chart's data classes probably no longer expose. The step-count and family screens are being brought in line with the same conventions. The sleep screen should compile again and behave as before: a weekly bar chart of sleep minutes, today's bar highlighted, and the calendar opening on the last picked date.

Right now the sleep activity overrides `initExtra()`. The sibling activities are all moving to `initData()`, `initViews()` and `initListeners()`, so `BaseActivity` probably declares only those, and the `@Override` on `initExtra` no longer matches anything. The chart code sets `valueAxles` and `textAxles` on the chart bean, and `text`, `subText` and `highlight` on each `ChartView.AxleBean`. The step-count screen is switching to `xAxis`, `yAxis`, `label1` and `highlighted`, which points to the ChartView model now using those names. I will rename the sleep screen's hook to `initData()` and switch each field over without changing the data put into it. The per-day bars go into `xAxis` and the hour scale goes into `yAxis`. That pairing looks backwards next to the names, but it is the same pairing the step screen uses. The date text goes into `label1`, the weekday into `label2`, and `highlighted` is still set only when `TimeUtils.isToday(date)` holds.

The calendar call changes from `setDefaultDate` to `setDefaultDate2`. The name is unclear, and I still need to check in `CalendarDialog` that it takes the same millisecond value and what the old method now does, rather than guess. The `selectedDate > 0` guard stays, so an unpicked date still leaves the dialog on its own default. I also have to confirm `TimeUtils.formatWeekDay` exists in the new utils class. It does, and it returns an empty string for a null date, so a record date that fails to parse gives a blank weekday instead of a crash.

A test should check that the first bar of a week ending today is not highlighted and the last one is. It should also check that the weekday label matches, that the axis labels read from 10h down to 0, and that the calendar opens on the stored date only when one has been picked.